Couriers confirm arrival at the start point, but the server only gets the action id, not where the courier was when the arrival was checked. The location-checked arrival should also send the courier's position. A plain finish, which has no location check, should send no position.

Today the private `confirm(courierActionId)` calls `logisticsOrdersApi.postAppV1CourierAction(courierActionId)` with only the id. Two paths reach it: `checkStartPointDistance` once the courier is within `allowedDistance`, and `finishReturnToStartPoint`, which skips location entirely. So the position we just measured is thrown away. I'll add a nullable `Coordinate` to `confirm` and map it to a `CoordinatesDto` built from latitude and longitude. The distance path passes `courierCoordinateResult.coordinate`, and `finishReturnToStartPoint` passes null. I considered two separate confirm functions but prefer one, so the 2xx-means-SUCCESS handling stays in a single place. The API method has to accept the extra argument, and any fake implementations in tests probably need updating too; both still need a look.

The fake-location and too-far results never reach `confirm`, so they send nothing. In the test, the last assertion currently checks that calling `finishReturnToStartPoint` again after a successful arrival gives ERROR. I'll switch it to repeat `checkStartPointArrival` with the same in-range point. That way the test pins down that a second arrival check on a finished action returns ERROR even though it passes the distance check and reaches `confirm` carrying a coordinate.